When a page in the app's web view asks for native UI through the JavaScript bridge, it often fails or misbehaves. The confirm dialog, the date-time interval picker and the period picker are built straight on the thread the bridge call arrives on, not the UI thread. The geocoder used for a place lookup is never released after it answers. Addresses handed to the map app break the geo link when they contain spaces or special characters. Bridge calls should reliably show their dialogs and report the user's choice back to the page, and map links should carry the address intact.

The bridge methods in JsAppObj run on the WebView's JavaScript bridge thread, not the main thread. Today several of them build and show views right there. The interval-time method creates a DateTimeIntervalDialog and calls showAtLocation on the activity's decor view. The dialog method inflates R.layout.zxr_js_dialog and builds an AlertDialog. timeCondition builds a YunLiPopupPeriodSetWindow and shows it. Android expects view creation and window handling on the looper thread, so from the bridge thread these calls probably throw or do nothing. The page's request then just vanishes.

The map-opening code further down already does the right thing: it wraps its work in a Runnable posted to the activity. I'll follow that pattern with act.runOnUiThread, and iWebViewAct.getActivity().runOnUiThread in timeCondition. I could post to a main-looper Handler, but using the activity matches what the file already does and ties the work to the screen that owns the window. Parsing the JSON can stay on the bridge thread, since it is pure work. Only the view construction and showing move into the Runnable.

Some Java details follow from that. The anonymous Runnable captures locals, so they must be final. choiceTime is reassigned after parsing, so I copy it into a final finalChoiceTime before the Runnable. The start and end Calendars in timeCondition become final. jsDialog and act are already final. The callbacks inside still load "javascript:sendData(...)" into the web view. Those now run from UI-thread listeners, which is also where WebView.loadUrl belongs. So the result path to the page improves too.

Two small fixes nearby belong in the same pass. In the geocode lookup, the GeoCoder from GeoCoder.newInstance() is never destroyed, so every lookup probably leaks one. I'll make it final and call mSearch.destroy() at the top of onGetGeoCodeResult, before the early return on a null or failed result, so it is released on every path. In the map intent, adr goes into the "geo:lat,lng?q=" URI raw. An address with spaces, '&' or '#' breaks the query or gets cut short. Wrapping it in Uri.encode fixes that, and the latitude and longitude stay as they are.

Edge cases to keep in mind. If the activity is finishing when the Runnable runs, showAtLocation could still fail. That risk existed before and I'm not widening it. If jsDialog parses to null, nothing gets posted, as before. I'll keep the inner bodies as they are, with only the wrapping indentation, to keep the change easy to review. The other bridge methods probably deserve the same check later.

The test should copy the real threading. It should call callappDialog from a separate thread, join it, and let the main looper settle. Then the latest dialog should be showing and contain the title and content text. Clicking the right button should dismiss it and make the web view's last loaded URL contain an action value of true in the sendData payload. That pins both the thread handoff and the answer back to the page.